When a test result belongs to another linked organization's server, the detail screen still loads it from the user's own default server. It should load that result's detail from the server it actually came from. Otherwise linked results show the wrong data or nothing.

Right now the GET_OBJECT path in CustomAsyncTask calls loadAndCacheResult on MyChartHttpClient with the endpoint, params, result type, root element, custom access id and namespace. That method then calls loadXml, which builds the URL from the default web service path. So the task's webPath, which is the override the activity is created with, never reaches the request. The cause is that the override is simply dropped at this call. My fix is to pass the task's webPath through as a new currentWebPath parameter. I then build the URL with buildUrlWithBase and call openUrl. I am not teaching loadXml about overrides, because that would touch every other caller. I still need to check that a null or empty path falls back to the default base, and I need to update any other callers of loadAndCacheResult.

In TestResultDetailTest, the test should create the intent through createIntentWithOverride, using a web path that swaps "/MyChart" for "/Linked". It should wait until the content layout has children. Then it should assert that the request path starts with "/Linked_" and ends with "/testDetail/ORD3".